Code that has to produce Kotlin's Unit value gets it from local wrapper classes (UnitValue, imported from packages such as base and core) instead of the standard kotlin.Unit singleton. This mixes two sources for the same value. Callers should all use kotlin.Unit directly, so the value is consistent everywhere.

In SliderState's drag method, the result of CoroutineLauncher.runScoped is passed through unchanged when it equals COROUTINE_SUSPENDED. Any other result is turned into UnitValue.INSTANCE from base. Elsewhere, code stores UnitValue.INSTANCE in variables typed kotlin.Unit, so the wrapper's INSTANCE is probably already the same kotlin.Unit object. The indirection adds nothing and spreads across two packages, base and core. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. I could have kept UnitValue and pointed it at kotlin.Unit, but a direct reference removes the wrapper entirely.

The same swap has to happen in every class that imports UnitValue, such as the settings lambdas, CombinedFlow, and StopObserver. After that, I still need to check whether UnitValue has any callers left before I can delete it. Behaviour should not change: a suspended result still returns the marker. A test should check that a drag that completes without suspending returns exactly kotlin.Unit.INSTANCE, and that a suspending one returns COROUTINE_SUSPENDED.